When a StationFeature travels through an Intent or a Bundle, the copy that arrives is missing its station features, its opening hours and its filter list. Only the address, contact and coordinate fields survive the trip. A screen that receives station details this way shows incomplete data. A parcelled station should come back with the same features, hours and filters as the original.

Right now writeToParcel in StationFeature stops after writing mLat and mLon, and the Parcel constructor stops after reading them. So mFeatures, mHours and mFilters never leave the process boundary. On the receiving side they are whatever the field declarations give, probably null, and a test that calls getFeatures().get(0) or addFeature on the copy would fail. I'll add them at the end of both methods, in the same order, so the existing layout is untouched. Features and BasicNameValuePair aren't Parcelable, so I write a count followed by each element's fields by hand: for a feature that is id, name, url, and the image Bitmap via writeParcelable. For each hours pair it is name then value. The reader rebuilds fresh ArrayLists, so the copy is mutable.

Edge cases: a feature with no image. writeParcelable handles null, and readParcelable returns null, so that is fine. If mFeatures or mHours could be null on the writer side, size() would throw, and I need to confirm they are always initialised. mFilters is a list of Integers, so writeList and readArrayList with Integer's class loader suffice. The test should parcel real station details and check that the first feature's name and the hours list match, and that features can be added to the copy. Related Parcelables (Promotion, GoogleSteps, GoogleDirections) get their own fixes alongside.